The public method `calculateScaleDataByHmac` on `QNBleApi` names its two string inputs `s` and `s1`. IDE hints, generated docs and the method's own comments therefore don't tell integrators which argument is the current packed measurement and which is the optional earlier one. The earlier one is accepted only for eight-electrode data, and four-electrode data rejects it whenever it is non-null. Passing them in the wrong order is easy. I want the parameters, Javadoc and inline comments to use meaningful names that match the "hmac" / "lastHmac" labels the method already logs. Behaviour must not change.

Right now `calculateScaleDataByHmac(QNUser, String s, String s1)` logs its inputs under the labels "传入hmac" and "传入lastHmac". The body never uses those names. `s` feeds `ScaleDataDecoder.decodeDevice`, `YLPacker.unpack` and the first slot of `getEightResistances`. `s1` is the optional earlier measurement. The Javadoc and the comments in the four-electrode branch also refer to "s" and "s1", so the documentation inherits the same opacity. Anyone reading the signature in an IDE sees two anonymous strings and has to open the method to learn their order and meaning.

The fix is a rename to `hmac` and `lastHmac`. Those are the names the log lines already use, and they sit close to the "lastEightHmac" wording in the error messages. I'm not adding `@param` tags on top of the old names, because the body would still read as `s`/`s1` and the mismatch between code and docs would remain. Java parameter names are not part of the call signature, so existing callers compile and link unchanged. Only named-argument hints and generated docs change.

I have to keep every use consistent. That covers the log calls, `decodeDevice`, `unpack`, the `TextUtils.isEmpty(...)` guard, the `new JSONObject(YLPacker.unpack(...))` for the previous reading, the `getEightResistances(hmac, lastHmac)` call, and the `lastHmac != null` check in the four-electrode branch. The Javadoc and the two comments that describe null and empty handling need the same wording update, or they will point at names that no longer exist. The same kind of naming cleanup is happening elsewhere in the class, for example `hMeasureObject`, `identified` and `progress`, so this fits that pass.

The edge cases have to stay exactly as they are, because a rename must not move any condition. In the eight-electrode path, a null or empty `lastHmac` is treated as absent because of `TextUtils.isEmpty`. A present one is unpacked, and the method returns null unless its `eight_flag` is 1. In the four-electrode path, any non-null `lastHmac`, including an empty string, makes the method return null. That asymmetry is a behavioural question separate from naming, so I'm leaving the logic alone here. The updated comments will describe it accurately under the new names. Every exception still ends in a null return through the surrounding try.

I also want to check that the Chinese log strings and the "culateScaleDataByHmac" prefix stay byte-for-byte identical. Someone may be grepping logs for them, and this change is not the place to alter them.

Tests should pin the contract the new names describe. A four-electrode hmac with `lastHmac` null should produce data, and with an empty string it should return null. An eight-electrode hmac with an empty `lastHmac` should be handled as if no earlier reading were given. An eight-electrode hmac paired with a `lastHmac` whose `eight_flag` is not 1 should return null. A malformed hmac should return null rather than throw. None of these outcomes should differ from before the rename.